The composable lambdas and callbacks return `r2.y_2.a` as their "nothing" result, and its meaning is unclear. They should return Kotlin's standard Unit value so the code reads plainly and matches what the Kotlin function interfaces expect.

In FindBlock, `invoke` implements Function4 and returns `r2.y_2.a` on both paths. One path is the early exit where `(changed & 147) == 146` and the composer is skipping. The other follows the PostCard call. `r2.y_2.a` is meant as Kotlin's Unit value, but its name says nothing, and a reader has to chase that class to know what the lambda returns. Kotlin callers of these Function interfaces expect `kotlin.Unit.INSTANCE`, so referring to it directly makes the intent obvious.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths, leaving the composer calls and PostCard arguments as they are. The same replacement is needed across the other lambda classes, such as PostAction, TabRadioContent, BarAction and ArticleSectionContent. Any remaining `r2.y_2.a` references in the project still need a search. A quick test should check that the invoke result, skipped or not, is identical to `Unit.INSTANCE`.